The appointment list fragment checks clicked views and view tags against bare numbers instead of named resource ids. These numbers only match the generated resource values of one particular build. Once resources are added, removed or reordered, the dialog buttons (cancel, OK, close), the retry button, the empty-state text and the keyed item tag quietly stop matching, and nothing warns anyone. The same problem shows up in several related order and item screens. Each comparison should name the view it means, so the code stays correct across resource changes and readers can tell which button is handled.

Right now the click handlers in MyAppointBookFragment branch on integer literals. Examples are switch cases on 2131296959 and 2131299642 in the confirm and cancel dialogs, 2131297142 for the close button, and 2131296918 in the three cancel-voucher dialogs. The literals 2131298139 and 2131298141 appear in the transfer and cancel-confirm result dialogs, and 2131297024, 2131297025 and 2131297634 appear in the big onClick switch. The empty-holder lookup uses getView(2131299603), and the dislike icon stores its item with setTag(2131300898, item). Each of these works only while the generated R values keep exactly those numbers. A rebuild with any resource change shifts them, and then a dismiss or action branch never fires, with no compile error to catch it.

The fix is to reference R.id constants directly. This needs an import of com.telnetor.android.R. The file already uses a fully qualified com.telnetor.android.R.id.retry_load as a case label, so these ids work as switch constants here and I can keep the existing switch statements rather than rewrite them as if/else chains. With the import in place, the neighbouring literal becomes R.id.retryLoad. That keeps two distinct labels on the same branch, which compiles because they name different ids. I map each literal to the id whose layout role fits its handler: tvCancel and tvOk for the dialog buttons, close_button for the QR, notice and scan dialogs, button for the single-button cancel dialogs, http_result_cancel and http_result_ok for the result dialogs, view_detail_text, confirm_btn and action_btn in the scan flow, empty_text for the empty holder, and tag_first for the keyed tag.

I don't want to introduce local named constants that wrap the same numbers, even though that's the smallest-looking option. It would still hard-code values that drift between builds. Referring to R is the only way the compiler keeps the ids in sync.

Tag keys need the most care, because a setTag and its matching getTag must agree on the key. In this file, the dislike view is set with R.id.tag_first. Wherever the dislike click reads that tag back, it must use the same constant, and I still need to check that reader. The other screens changing alongside this one (ItemsListActivity and ItemsDetailFragment) move both their setTag and getTag calls for that key to R.id.tag_first together, which is the consistency I'm after. A few literals in this file still aren't mapped: the position tag key 2131300899, the case 2131296829, and the verify-number tag key 2131297023 read in the confirm_btn branch. Each still needs a look to find its matching resource, and its writer and reader have to move together when it does.

The related fragments need the same treatment for the ids they share. MyAppointNewBookFragment, MyOrderFragment, MyNewOrderFragment and AppointDetailFragment each use close_button, http_result_cancel and http_result_ok, or action_btn. Converting them at the same time keeps every screen consistent, so no copy is left tied to stale numbers.

A test should cover behaviour rather than numbers. For each dialog, a cancel or close click dismisses it, and an OK click calls goActionPage, submitCancel, cancelTransfer or cancelAppointment as appropriate. A retry click resets the loading state. The empty holder shows its "暂无数据" text. On the tag side, a view tagged with R.id.tag_first returns the same object when read back with that key. Running this against a build whose resources differ from the old numbers would show that nothing depends on the former literal values.